The notification service stores the value it uses to bundle related notifications in a local variable called `broadcast` in almost every method. In Android, "broadcast" means something else entirely, so readers keep assuming these methods send broadcasts or that the value is a broadcast action, when it is only the notification group key. The comments and a doc comment repeat the misleading word. I want the naming and comments to say plainly what the value is, with no change to what any notification shows, how it groups, or which ids it uses.

Each `show…Notification` method in this service except `showUserApprovedNotification` follows the same pattern. It picks a `NotificationType`, computes one local value, and passes that value as `groupKey` to `defaultNotificationBuilder` twice: once for the individual notification and, where a grouped second entry is built, again with `isGroupSummary = true`. The local is always named `broadcast`, even though all it ever does is feed the `groupKey` argument. In the added-to-group and user-registered methods it also supplies the summary id through `broadcast.hashCode()`. The source of the value differs between methods. Post notifications use `group._id`, comment notifications use `post._id`, the requested-access notification uses `payload.groupId`, access denied and granted use `type.value`, and added-to-group and user-registered use `type.toString()`.

The problem is the name alone. On Android, "broadcast" brings intents and receivers to mind, so anyone reading these methods looks for a broadcast that is never sent. The comments make it worse. The requested-access method says "Here broadcast is the group id", and the doc on `showUserApprovedNotification` says that notification has "no broadcast". That wording suggests some other notifications do send one.

I'll rename the local to `groupKey` in every method and reword both comments to say "groupKey" and "group key". The value carries no meaning beyond its use as the grouping key, so naming it after the builder parameter it feeds is the clearest option. I considered something like `groupId`, but the value is not always a group id. Sometimes it's a post id and sometimes a type string, so that name would mislead in a different way. I'm also leaving the differing sources alone. The mix of `type.toString()` and `type.value` is odd, but the existing comment says the two produce the same string for every `NotificationType`. Making them uniform would be a separate, behavioural question, and this change should stay a pure rename.

Kotlin allows `groupKey = groupKey` in a named-argument call: the left side names the parameter and the right side resolves to the local, so nothing changes. I still want to confirm there is no class property or inherited member of `BaseNotificationService` called `groupKey` that the new local would shadow in a confusing way. I also need to make sure no `broadcast` reference survives in any of these methods. A leftover would be a compile error, or a silent resolution to some outer `broadcast` if one exists, which is worth checking. The summary ids built from `groupKey.hashCode()` hash the same string as before, so any existing summary notifications still collide and update as they did.

No other file should need changes, because the name is local to each method. I'll search the project for the word "broadcast" in comments or docs that describe this service's grouping, and update any I find so the terminology matches.

Since behaviour must stay identical, a test is worth having mainly as a guard against future edits. It should check that each method passes the expected key to the builder: the group id for posts, the post id for comments, `payload.groupId` for access requests, and the type string for the rest. For the added-to-group and user-registered methods, it should check that the summary notification's id equals that key's `hashCode()` and that the summary is built with `isGroupSummary = true`.